The member manager list no longer builds, because its item-tap handler does not compile against the core adapter holder's click-listener type. The module should compile again, and a tap on an item should behave exactly as before: open the page routed from the item's product code, then notify the owning screen.

In MemberManagerAdapter, the holder's `setOnItemClickListener` is given a trailing two-argument lambda. That listener's parameter is `BaseHolder.OnViewClickListener`. It is probably declared as a plain Kotlin interface rather than a `fun interface`, so Kotlin will not convert the lambda to it, and the call fails to compile. One option is to make `OnViewClickListener` a `fun interface` in the core module. That touches shared code that other adapters rely on, so I'd rather keep the fix local. I'll pass an object expression that overrides `onViewClick(v: View?, position: Int)` and import `BaseHolder`.

The body stays the same. It resolves `appPath` via `RouterConstant.returnToAppPath(vo.prodCode)`, calls `HomeAppClickImp.onAppClick` with `mContext` cast to `Activity`, then calls `itemClick()`. The nullable view and the position are both ignored. The other member files with type mismatches still need a look so the whole module builds. A test should check that one tap calls `onAppClick` with the routed path, followed by exactly one `itemClick`.